The institute info screen shows its last saved reply first and then refreshes it, so it still has content when the device is offline. A new admin screen listing the institute's users needs the same offline behaviour. Today the cache read and write logic lives only inside the institute info screen, so no other screen can reuse it. Any screen should be able to read and write cached replies by request id, with the same behaviour the institute screen already relies on.

Right now the institute info fragment has two public final helpers, getCacheData and setCacheData. Each takes the CacheData singleton for getContext(), opens it, does its work and closes it again. The read returns the stored string, or null if anything throws. The write first removes any row for that request id and then inserts the new one, so each id keeps one entry. All exceptions are printed and swallowed. Nothing here is specific to the institute screen. It just happens to be the only screen that caches.

The new user-list screen needs the same calls. I could copy the two methods into it, or add a static helper on CacheData that takes a Context. Copying would leave two versions that could drift apart. A static helper would force every caller to change how it calls the cache. All screens already extend BaseFragment, so I'm moving both methods there unchanged, still final and still using getContext(). The institute fragment then keeps calling them by the same names through inheritance and needs no other edits. Its CacheData and Map imports become unused and go away. I'm also declaring the contact-details params as HashMap. The user-list code builds HashMap params, so the API interface probably expects that type, but the getContactDetails signature still needs a look.

Edge cases carry over unchanged. A detached fragment has a null context, and whatever that throws is swallowed, so the read returns null, which callers treat as "nothing cached". Tests should check four things: the institute screen still loads and saves its cache, writing the same id twice leaves one row, a missing id reads as null, and a detached fragment does not crash.